Several lookups in the client read tables that nothing ever fills. A ground item added to a tile is never found by the tile item-stack lookup. Tile texts queued to expire are never walked or dropped by the entity drawing pass. Closing an interface group leaves that group's component settings in place. NPC facing and the open-interface walks also look in the wrong place. Each reader should see the same table its writer fills, so that ground items, tile texts, facing and interface closing behave as the rest of the client expects.

In `client`, each of `locationTable`, `entityMap`, `timedLabels`, `pendingNodes`, `nodeList` and `openOverlays` gets its own new, empty `ParamMap`, `NodeRing` or `NodeList`. The code that writes the data uses other names. `CacheEntry2.addGroundItem` fills `groundItems`, `NodeIterator.queueMessage` queues into `outgoing`, and component settings go into `widgetSettings`. So `TileLocator`, `ConnectionState.drawEntities`, `Cache.expireMatchingEntities` and the facing lookup each walk a separate, empty container and find nothing.

The cause is one table living under two names, with only one of them ever written. I can see the matching pairs in how the keys are used. The ground-item step in `Flags2` reads `groundItems` with the same tile key that `TileLocator` uses on `locationTable`. The hint-arrow code splits indices over `npcTable` and players at 32768, which matches the facing lookup on `entityMap`. The tile-text writer and reader share four multiplier pairs on their fields. The component-settings key has the group in its top bits, which `expireMatchingEntities` takes as key >> 48.

I want one object, not a copy step. So I make each reader's field point at the writer's instance. `locationTable` becomes `groundItems`, `entityMap` becomes `npcTable`, `timedLabels` becomes `outgoing` and `pendingNodes` becomes `widgetSettings`. That matches how `nodeTable` and the render-pass name already point at `npcTable`. Renaming every reader to the writer's field would also work, but it touches many more files.

For `nodeList` and `openOverlays`, nothing else seems to need the field. I drop both and point their only readers at `openInterfaces`. Those readers are the indexed node walk in `SpriteDrawAction` and the close-all walk in `WidgetScrollbar`. One comment in the close-all walk still names `openOverlays` and should be reworded.

Ordering matters because these are static initializers. `entityMap` has to be declared after `npcTable`, and `pendingNodes` after `widgetSettings`. A forward simple-name reference would not compile, and referencing it another way would read null. So I move those two declarations rather than leaving them where they are. `groundItems` and `outgoing` probably sit earlier in the class, but I still need to confirm that. Nothing may reassign any of these fields later, or the aliases would split apart again. That still needs a check across the project.

A test should pin down one behaviour for each pair, going through the real entry points. First, a ground item added with `addGroundItem` at 3205,3207 should make `TileLocator.findModel` return that tile's stack. Second, a tile text queued by `queueMessage` at tick 10 should be gone from `outgoing` after `drawEntities` runs with `client.cycle` set to 1000. Third, a `widgetSettings` entry for group 548 should disappear after `Cache.clearGroup(548, 0)`, which probably reaches `expireMatchingEntities`. Each test must restore the global statics and clear the shared tables, since every other test sees them.